In TextureRender, the mask texture coordinate attribute handle is never validated after lookup. Its vertex attribute array is also never disabled after drawing with a mask. A mask that fails to resolve goes unnoticed, and the enabled attribute can leak into later draws that share GL state. Both should be handled correctly.

When the program is set up, TextureRender fetches nMaskTextureCoorHandle with glGetAttribLocation for "aMaskTextureCoord". The check that follows, though, is run on nTextureCoorHandle. That is a copy-paste slip. It re-validates the normal texture coordinate handle and never looks at the mask handle, so a missing or optimized-out mask attribute would pass silently. The fix is to pass nMaskTextureCoorHandle to GlUtil.checkLocation.

Teardown after the draw disables the position, texture coordinate and blend base coordinate arrays, but it skips the mask coordinate array. I'll disable nMaskTextureCoorHandle only when maskData != null. That is probably the same condition under which the draw path enables it, so it keeps enable and disable paired and avoids touching a handle that may be -1 when no mask is in use. I should confirm the enabling code uses that same guard. A test should check that a frame drawn with a mask and then one without renders correctly, and that the location check reports a bad mask attribute.